The network layer is moving to Kotlin-style access: NetworkManager is reached through its `instance` property, and the annotation helpers and NetworkHelp getters are changing shape too. This header interceptor still uses the old call forms, so it no longer builds. It needs to compile again and keep adding the same headers.

Today `intercept` gets the Retrofit method from the request and calls `getSource()` on it as an extension. It then calls `getSourceParameter()` on the result. It reads the shared header map through `NetworkManager.instance.create().getHeadCommonMap()`, then adds each entry as a header using the value's `toString`. The annotation helpers are becoming plain functions that take the method or annotation, the way the client factory now calls `getTimeOut(it)` and `getTimeOutParameter(timeOut)`. NetworkHelp's head map is becoming a `headCommonMap` property. So these call sites have to follow both changes.

I keep the null handling the same. A missing Retrofit method still gives a null source through `method?.let { getSource(it) }`. The existing `headCommonMap != null` guard stays, so a missing map still adds no headers. I am not changing `sourceData` here; it is still computed and not used. A test should confirm that requests with and without a Retrofit method still go through, and that every common header value is sent as its `toString`.